In the expense photo gallery, a captured picture can be added to the grid and recorded more than once. This happens when the activity is recreated after a capture, for example on rotation, because the saved photo path is processed again. Each capture should be recorded exactly once. Duplicate entries clutter the expense's gallery and its records.

After a successful capture, onActivityResult adds the image to the grid and sets photoSaved, but currentPhotoPath keeps its value. The restore path in onCreate does the same thing with the path read from savedInstanceState under cppKey. The comment there says onSaveInstanceState always stores true under arfKey. So any later recreation that still has a stored path runs the restore branch again and adds the same picture again. The root cause is the stale currentPhotoPath left over once a photo has been handled. My fix is to set currentPhotoPath to null right after the image is recorded, in both places. I prefer this to changing the arfKey flag semantics, because a null path makes the "was this already handled" state obvious. It also likely prevents onSaveInstanceState from handing the path on again, though I still need to check how it writes cppKey when the path is null.

With the path now possibly null, the Log.d call in the camera click handler could receive null, and Log.d does not accept a null message. I'll wrap it with String.valueOf. I'll also reword the onCreate comment to say the picture is processed once. A test should capture a photo, rotate the activity twice, and assert the image appears once. It should also check that cancelling a capture doesn't add anything.